The lease room certification screen has three problems. When an image upload returns something other than a path string, nothing happens: the user gets no message, the temporary compressed copies are left on disk, and submitting silently stalls. In the second mode, the property-card photo from list 11 goes out under the wrong picture type, with its first path repeated for every slot, when it should be sent as the information page. Tapping the "no room card" option does nothing. Uploads should fail visibly and clean up, the picture types should map correctly, and the option should toggle.

In the upload callback, only a String result is handled. It takes the keeper lock, deletes the compressed temporary files and calls clicklistener.reply. Any other result falls through with no else branch. The caller's slot stays null, so checkImage never submits, and the user gets no hint why. I am adding an else branch that deletes the same temporary files and shows "图片上传失败" through PromptHelper.displayMessage. The callback probably runs off the main thread, so the message goes through runOnUiThread. I am not calling clicklistener.reply with null, because checkImage already reads a null slot as "do not submit". I only want the failure to be visible. The comments about file deletion need updating, since deletion no longer depends on a String result.

In the mode 2 card mapping, the loop runs while m is within either cardCertificate or imagecardNum. Every entry it builds uses cardCertificate[0] as the url, so the same first path is repeated under each picType. When cardCertificate is longer than imagecardNum, indexing imagecardNum[m] and picNameCard[m] could also go out of bounds. The path from list 11 is the information page and belongs under picType 15. I am bounding the loop by imagecardNum.length alone and leaving slot 0 empty in this mode. Each m from 1 upward then maps to cardCertificate[m - 1], and that actual element is the url. The existing imageId lookup keyed by imagecardNum[m] still supplies the id. An empty or null cardCertificate entry still produces no map entry.

The ll_no_room_card view has no case in onClick, so taps are ignored. I am adding a case that flips isNoCard and swaps ivNoRoomCard between btn_selected and btn_null. I still need to check that the view has this activity as its click listener, and that the validation path reads isNoCard.

For tests, I want three checks. A non-String upload result should show the message, delete the files and leave the slot null. In mode 2, a single list-11 path should produce exactly one entry, with picType imagecardNum[1] (expected to be 15) and the real path as its url, and there should be no out-of-bounds error with extra paths. Two taps on the option should return both the flag and the icon to their starting state.